The calendar feature imports several classes under aliases. UiUtils is imported as ResourceUtils, OptionsPicker as OptionsDialog, HighlightDecorator as CalendarDecorator, and JsonObject as RequestParams. Readers then have to map each local name back to the real type, which hides where things come from. The code should refer to these types by their real names.

In the event list adapter, jumpforward.foundation.resources.utils.UiUtils is imported as ResourceUtils, so the fallback colour for events with no colorLabelId or colorSchema is fetched through ResourceUtils.getColor(mContext, R.color.JFDarkBlue). Nothing in this file clashes with the name UiUtils, so the alias does no work and only obscures the source. I'll drop it and call UiUtils.getColor directly. Behaviour stays the same: the same method with the same arguments, returning JFDarkBlue under the same null condition.

CalendarFragment has the same pattern and gets the same cleanup. OptionsDialog becomes OptionsPicker wherever it is used, including the OnChangeListener supertype, the sportDialog field and OptionsItem. CalendarDecorator becomes HighlightDecorator in the countDecorators list and its construction. The JsonObject import also loses its RequestParams alias. Before removing each alias I need to check that the plain name doesn't collide with another import in that file. There's nothing new to test, so a successful compile and the existing screens are enough.